In this composition-locals setup, the Android locals (configuration, context, lifecycle owner, back-pressed dispatcher, view, view-model store) and the effect callbacks are declared with project-specific types like `ScopedDefaultFactory`, `ModeSwitchedFlow` and `ValueFunction`. Their names say nothing about what the values are, and they do not line up with the Compose runtime and Kotlin function types that the surrounding APIs expect. I want these declarations and casts to use the real library types, so the code reads like ordinary Compose code and type-checks against the actual runtime.

Today this class declares its locals with types that hide what they are. `configurationLocalProvider` is typed as `ModeSwitchedFlow`, although it is built by `LocalProviders.staticLocalOf`. The context, lifecycle owner, back-pressed, view and view-model-store locals are each built as `new ScopedDefaultFactory(...)` around a `ProvidableDefault` value. In the body, every remembered observer or effect is cast to `ValueFunction` before it reaches `host.setConfigurationChangeObserver` or `DisposableEffects.disposableEffect`. None of these names tells a reader that these are composition locals consumed through `composer.consume`, or that the callbacks are plain one-argument Kotlin functions.

The underlying problem is that these types do not match the Compose runtime's `ProvidableCompositionLocal` and `StaticProvidableCompositionLocal` or Kotlin's `Function1`. Anyone reading or extending this code has to translate every name in their head. Values also cannot cross cleanly into library signatures typed with the real classes. The same mismatch shows up around `ConfigHolder4.DEFAULT_CONFIG` and `UiLocals.scrollCaptureInProgress`, both of which I also reference here.

I plan to use the real types directly. The five locals built with a constructor become `StaticProvidableCompositionLocal`, and the one from `staticLocalOf` becomes `ProvidableCompositionLocal`. I could widen everything to the base composition-local type instead, but keeping the providable types keeps `provides` available wherever these locals are supplied. The other option is to keep the local types and adapt at call sites, but Java has no type aliases, so that only adds indirection for no gain. The casts become `(Function1)`. The local variables `defaultConfig` and `modeSwitchedFlow` take the types of the fields they read. I add imports for the two Compose classes and `Function1`. The logic stays as it is: the remembered-value checks against `dispatcher4`, setting the observer on every composition, and the scroll-capture OR with `host.getScrollCaptureInProgress$ui_release()`.

This only holds if the other side agrees, so several things still need a look. `LocalProviders.staticLocalOf` must return something assignable to `ProvidableCompositionLocal`. `ConfigHolder4.DEFAULT_CONFIG` must be declared as `StaticProvidableCompositionLocal`, and `UiLocals.scrollCaptureInProgress` as `ProvidableCompositionLocal`. `setConfigurationChangeObserver` and `disposableEffect` must accept `Function1`. The objects being cast, such as `DispatchLambda9`, `ComponentCallbacksEffect` and the config observer, must actually implement `Function1`, or the casts will fail at runtime rather than at compile time.

Other files use the same old names, for example `WrappedSaveableStateHolder`, `MapSubscription`, `ValueFactory`, `PopupAnimations` and `FeedScreenKt`. Those need the same treatment in the same change, or the build breaks where a field's declared type changes underneath a caller. Related names such as `SuspendFunction2` and `ModifierCompanion` probably belong to the same cleanup, mapping to `Function2` and `Modifier.Companion`.

A test should first confirm that everything compiles against the real Compose runtime. Then it should check that a composition reading each local through `composer.consume` still receives the provided defaults. It should also confirm that the configuration observer and the component-callback disposable effects are registered and disposed as before. The scroll-capture flag should still be true when either the ambient value or the host reports capture in progress.